The About screen builds its card content through the opaque helper `P.b_2.c`. Other screens are moving to the named Compose runtime call for remembered composable lambdas. Bring the About screen in line so every screen reads the same way, and keep the card's appearance and behaviour unchanged.

Inside AboutScreenKt, the card is drawn by calling F.J_2.f with cardModifier. The content slot is wrapped with P.b_2.c, which takes the key -1205917396, a ScreenBuilderLambda (variant 3, holding viewModel and the two annotated strings) and $composer. Going by the sibling screens, that call probably remembers a composable lambda keyed by that number. Those screens are switching to ComposableLambdaKt.rememberComposableLambda, so this call site should switch too. A mix of both spellings makes the code harder to follow.

I'll keep the key, the lambda, the composer argument and the flags 196614 and 30 exactly as they are. Changing the key would alter the composition's group identity. The only other edit is importing androidx.compose.runtime.internal.ComposableLambdaKt. I still need to confirm that P.b_2.c really has the same signature and semantics before relying on the swap. A test should check that the About card still renders its privacy-policy and terms-of-use links and recomposes correctly when viewModel state changes.